The adapter code in AppListController is hard to read because its local variables carry meaningless names such as localObject, localAppInfo, localACL, localAcl, localAfa, localDrawable and localPGA. Anyone tracing how a list row is built, how a holder click is dispatched by state, or how page results are applied has to keep translating these names in their head, and the mixed casing (localACL vs localAcl) makes it worse. I want these locals to have descriptive names that say what they hold, with no change at all to behaviour, so the code is easier to review and maintain.

Four places in this class use local names that say nothing about what they hold. In createAckSimpleView and createAckView the item from getItem(i) is checked with instanceof AppInfo and cast, and then either the convertView is reused as an AppTagsItem or a new one is built. createAckView also sets up a RelatedAppsCard and compares the card view's background drawable against cachedBackground. The click handler reads the AppInfo off the holder and switches on holder.getState(). The result callback fetches a MarketBaseActivity from host.getActivity() and posts the header refresh on it. In all four the locals have prefix-style names like localObject, localAppInfo, localACL (in two methods) versus localAcl (in another), localAfa for a RelatedAppsCard, localDrawable and localPGA.

None of this is a bug, only noise. Still, the reader has to remember that localAfa is the related-apps card and localPGA is the activity, and the two spellings of the tags-item variable suggest two different things when they are the same type doing the same job. Comments already explain the state codes and the background caching. The variable names are what still get in the way.

I plan to rename these locals only: item, appInfo, tagsItem, relatedCard, background, activity. I'll leave every method, field and parameter name alone. bindAppView's parameter acl, the field cachedBackground, the state numbers and the theme drawable id stay exactly as they are. Renaming bindAppView's parameters or pulling out constants for the state codes or the 2131230905 id could also help, but that reaches past local scope. Keeping this a pure local rename means the change cannot affect callers or subclasses and stays easy to review. In createAckView there is already a final AppTagsItem acl = tagsItem copy used by the delayed runnable that reads the row height. I'll keep it as is, since the runnable needs a final reference and tagsItem is assigned in both branches.

The things I have to watch are name collisions and captured variables. In the click handler the renamed appInfo is final and is captured by the anonymous Runnable passed to TaskExecutor2.execute for app type 3. That runnable must now refer to appInfo.getAppId() in both the BookshelfDao touch call and the notifyEbookOpen call. I need to confirm no field or outer-scope name appInfo, tagsItem, item, background or activity is shadowed in a way that changes which symbol is resolved. The most plausible risk is an inherited field named activity or item in the enclosing adapter class, and that still needs a look. In the result callback the renamed activity is used by the post2 call, and that has to follow the rename. The instanceof guards, the null and statusCode != 200 early return, and the background != cachedBackground comparison keep their exact logic.

Nothing outside this file should need to change, since locals are invisible to other code. I'll grep the file afterward to make sure no leftover localAcl, localACL, localAfa, localAppInfo, localDrawable or localPGA references remain. A stray one would fail to compile, so the build itself catches the worst case.

Tests should pin down that behaviour is unchanged. That means createAckSimpleView and createAckView return null for non-AppInfo items. A reused convertView gets setData and updatePosition. The background is replaced only when the drawable differs from the cached one. Each holder state triggers the same data-manager call as before, including the banner-flag 2 web-page path and the app type 3 bookshelf path. Results with a non-200 status are still dropped.